The type-compatibility builder still calls the graph helpers as standalone functions that take the graph as their first argument. It should use them in receiver form on the graph, the same way the rest of the graph code is meant to read. The builder's `extends` method also needs a different name, because a method called `extends` is probably awkward or unusable for Java callers, where that word is a keyword. Callers should use `extends_` instead. Node bookkeeping, the edges that get recorded and the include flags must all behave exactly as they do now.

Right now `compatible(type)` calls `maybeAddNode(graph, type)` only to register the node, then returns the type. The private `add(type, comparable)` calls `maybeAddNode(graph, …)` for each end. It puts a type into `types` only when the call reports the node as newly added, and then it records the pair in the `compatibility` HashMultimap. Each edge builder (`extends`, widen, narrow, box, unbox, plus the one before them) creates its edge object. If its include flag is set, it logs a trace line, calls `add` and then `maybeAddEdgeOfType(graph, type, comparable, it)`.

What I want is for these calls to read as `graph.maybeAddNode(type)` and `graph.maybeAddEdgeOfType(type, comparable, it)`. One option is to keep thin free-function wrappers so this file stays untouched. I'd rather not, because that leaves two ways to spell the same operation. I still need to check that the receiver forms exist on the graph type used here, probably as extensions. They must keep the same contract: `maybeAddNode` still returns true only for a newly added node, and `maybeAddEdgeOfType` still runs after both ends are recorded. The rename of `extends` to `extends_` affects every caller, so I have to find and update all call sites across the project. I also need to drop the now-unused imports of the old free functions.

A few edge cases depend on the boolean return staying exact. A node added first through `compatible(type)` must not land in `types` later, because `add` only records newly added nodes. Calling the same comparison twice must still leave a single entry in `compatibility`. When an include flag is false, the builders must still return their edge object without touching the graph.

Tests should cover each of these. Calling `compatible(t)` and then `extends_(t, u)` should leave `t` out of `types` while `u` is in it. Repeating a pair should yield one multimap entry. With a flag turned off, there should be no edge and no new nodes. With the flags on, each builder should add exactly one edge of its own kind between the two types.